ValueProvider cannot find the delegated property references for SecureBrowsingActivity, because the activity exposes none under a name it reads. The screen's injected `factory` must be reachable that way, as it is for the other activities, so ValueProvider can resolve it.

Today SecureBrowsingActivity has one delegated property: the private `factory`, obtained with `by instance()`. The class has no companion object and no static member that lists its property references. ValueProvider reads those references from a static field looked up by name, so for this class it has nothing to read. The other activities are getting the same kind of field, under names such as `properties`, `delegatedProperties5` or `propertyReferences`. I will give this one `delegates`. I still need to check that this matches the name ValueProvider looks up for this class.

I will add a companion object with an `@JvmField` `Array<KProperty<*>>` holding `SecureBrowsingActivity::factory`. The annotation makes it a plain static field on the activity rather than a getter on the companion, which is what a lookup by name needs. The reference to the private `factory` compiles because it sits inside the class, and the field needs the `kotlin.reflect.KProperty` import. If ValueProvider picks entries by position, the order matters, but with a single entry that cannot go wrong here. A test should read the static field `delegates` on SecureBrowsingActivity and check that it holds exactly one property, named `factory`.